The layout inflation check in ResourcesTest still quietly skips any layout that names one of the app's own view classes not yet compiled, such as app_fullscreen_image_viewer_ui (TouchImageView) and fragment_text_on_image (CustomViewPager). It also carries a note about switching off AppApplication once that class compiles. Now that the app's own classes build, every app layout should be inflated and checked, with no exemptions. A layout that fails to inflate should fail the test rather than be passed over.

Today the test walks R.layout's fields. It skips any layout that has no XML file under the app's res directory, treating it as a library layout. Then a helper, namesUncompiledView, scans the XML with the VIEW_CLASS pattern for fully qualified tag names and tries Class.forName on each. If a class is missing and its name starts with "org.renvaren." or "app.", the layout is silently passed over. That guard only made sense while pom.xml excluded some of the app's view sources. With those sources now compiling, the skip is dead weight, and worse, it would hide a real regression: a renamed or deleted custom view would just drop the layout from the check.

So I delete the helper and its call, plus the VIEW_CLASS constant. The imports it used (Matcher, Files, IOException) may now be unused, so I check that. I also drop the comment tying @Config(application = Application.class) to AppApplication. I keep the plain Application here on purpose, because this test only inflates resources and doesn't need the app's startup. The new AppStartTest and StartApp cover starting the real activities.

The edge case is a layout whose custom view needs constructor state or services that a bare Application lacks. Inflation would then throw, and the existing try block reports it against that layout, which is the signal I want. The pom's exclusion list probably needs emptying too, and that still needs a look. After this change the test should show that each app layout, including the two formerly exempt ones, inflates, and that activity_main and fragment_calculator are among them.